The viewer tests cover opening the image viewer from the tile detail screen and the video player from the list detail screen, but nothing checks the shortcut on the media scan screen: after a scan, the result cards show thumbnails of found files, and tapping one should open the image viewer on that exact file. If that wiring breaks, users lose a quick way to check what the cleaner found, and no test would notice. I want a test that runs a real scan, taps a card thumbnail, and confirms the viewer opens on that file.

MediaViewerJobTest exercises the viewers from the detail screens. An image tapped in TileDetailActivity opens ImageViewerActivity, and a swipe moves to the next image. A video tapped in ListDetailActivity opens VideoPlayerActivity with that file as its media item. The class comment lists only those paths. The scan screen, MediaFileActivity, also lets a thumbnail on a result card open the viewer, and nothing here checks that entry point. So that is the gap I need to fill.

To reach a populated result card, the scan has to run for real, and it reads from MediaStore. MediaFilesScanJobTest already has a FakeMediaStore provider and a shared files list that the scan reads. I'll reuse those and not build a second fake. That means registering FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, along with the Picasso provider the thumbnails need. I'll write a small jpg under app.filesDir in storage/DCIM and add it to the list as an "images" entry. The scan probably checks media permissions before it starts, so I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application. The fake provider may decide which entries go where by that "images" tag, but I should check its query logic rather than assume it.

Under Robolectric, RecyclerViews don't lay out children unless I make them, and the scan completes off the main thread. After setting up the activity, I'll use the existing waitFor helper until recycler_view has at least one item. Then I measure and lay out the outer list, get the first card's holder, find its rv_tile_thumbnail inner list, lay that out too, and click the first thumbnail. The scan screen has an interstitial that has to "close" before results show. I should confirm that this happens automatically in tests and doesn't need a trigger. If it needs one, this waitFor would just time out.

For assertions, the next started activity from the scan should target ImageViewerActivity. I'll then build the viewer from that exact intent and wait until its ViewPager adapter holds one page. Finally I'll check with shownFileDetails that the shown details include the image's path. That pins down both that the tap launches the viewer and that it opens on the tapped file rather than some default.

MediaFilesScanJobTest.files is shared, static-like state, much like the DAO database that already outlives each test. So the @After cleanup has to clear that list alongside dao.deleteAll(), or later tests here and in MediaFilesScanJobTest would see a stray file. I'll update that comment and extend the class doc to mention the result-card path. No production code changes. This is a test-only addition in app.detail that pulls in MediaStore, MediaFileActivity and MediaFilesScanJobTest.